In ToolComponent, the local variable that holds the parsed reply from the 敏数 service is named `reponseMap`, a misspelling of "response". It appears in every check and lookup on that reply: the "response" object test, the traceId read, the success check, the Snapshot binding, and the error-message return. The typo makes the code harder to read and to search, and it sits awkwardly next to the correctly spelled `response` map. Please correct the spelling throughout this method without changing how replies are handled.

Right now the method reads the OkHttp body, turns it into a map with `JsonUtil.json2Map`, and keeps it in a local called `reponseMap`. It then checks that the "response" entry exists and is a Map, and reads "traceId" when it is non-blank. It tests `result` and `snapShotDTO` on the nested map and binds `snapShotDTO` to `Snapshot` through a JSON round-trip. If the check fails, it returns the nested "message". The misspelled name appears in each of these steps. A separate, correctly spelled `response` map holds the data and bizParams that get returned, so the two names are easy to confuse and a search for "response" misses the parsed reply.

The fix is a plain rename to `responseMap`, applied consistently to every use. I am not reworking the repeated `(Map) ...get("response")` casts into one local variable, even though the code invites it. Doing that would change the shape of the method and mix a refactor into a spelling fix. I am also leaving the raw `Boolean` cast alone. If `result` were missing, that cast would still throw, exactly as it does today. All of that belongs in a separate change. The new name must not clash with the existing `response` map, and `responseMap` is distinct, so the two stay separate.

The variable is local, so nothing outside this method depends on its name and no other file needs to change. One test is enough to confirm nothing moved. Run a stubbed reply through the method three ways: one with `result` true and a `snapShotDTO`, one with `result` false and a message, and one where "response" is not an object. The outputs should be the same as before the rename.